Several binding classes put text into TextViews through the project's own TextBindingAdapters helper. It is reached under inconsistent names (setText, setTextValue, w). We want every such binding, including ExpandableFavouriteBinding's subtitle, to go through the standard data-binding text setter instead, so text binding is uniform and easier to follow.

In ExpandableFavouriteBinding, the bind pass sets the menu and close drawables and the share-image visibility. It also writes cinemaName into subtitleText through TextBindingAdapters.setText, imported from app.binding.adapter. Across the other bindings the same helper shows up as setText, setTextValue and the unclear w. That makes it hard to be sure they all behave the same way. I am replacing this call, and the matching ones elsewhere, with androidx's TextViewBindingAdapter.setText and dropping the old import. I am not unifying the custom helper's method names, because the stock adapter already does the job and is widely understood.

The subtitle update stays inside its existing dirty-flag block. The salesClosedBinding call after it still runs on every pass. Before switching, I need to check what the old helper did with null or blank input. The stock adapter probably skips the write when the text is unchanged. Whether TextBindingAdapters can then be deleted depends on the files I have not yet checked. A test should bind a cinema name, then null, and pin down the subtitle text in each case.